The JSON key-name annotations on QueryLabelAuthParam's getters, and on many other pojos, come from an import whose origin is unclear. The wire names are "ont-uuid" and "serial-number". These names should be honoured by the fastjson serializer the SDK uses, so requests carry the expected keys.

Right now QueryLabelAuthParam marks getOntUuid and getSerialNumber with an annotation called v8, imported from a package named unnamed. I can't say whether fastjson recognises it. If it doesn't, those getters serialize under their bean names, ontUuid and serialNumber, instead of the hyphenated keys the server expects. The same holds across the pojos: they use variously named annotations with a name attribute, such as v8, JsonField, PropertyName, ApiField or Alias. The fix is to import com.alibaba.fastjson.annotation.JSONField everywhere and keep every name value exactly as it is. I'm not adding per-class custom serializers.

Within this class the annotations stay on the hand-written getters, since subclasses such as UserLabelQueryParam set values through the Lombok setters. getLoid and getPassword stay unannotated. A test should serialize a QueryLabelAuthParam subclass and check that the keys "ont-uuid" and "serial-number" appear. It should also check that "time-point" appears from UserLabelQueryParam. The codec attributes on BaseInternetControlConfig still need a look to confirm they map onto JSONField's deserializeUsing and serializeUsing.